The stored real-name verification flag is read under several different names across the app. Some code treats it as a property, while other code calls `getIsRealNameAuthStatus()` or `isRealNameVerified()`. The preference helper is being consolidated so that the flag has one read form and one write form. The super-gift shopping screen still uses the old property-style access, so it no longer matches the helper. That screen needs to read the same stored flag through the unified accessor, with its behaviour unchanged.

This fragment reads `SharedPreferenceUtil.isRealNameAuthStatus` as a property in four places. The first is `showRealNameVerify`, which decides whether to request the idauth QR code. The second and third are in the action-handling branch that either requests the gamepad payment code or checks verification. The fourth is the QR-expiry path, which returns early for verified users when the code is not a gamepad payment code. The helper is moving to an explicit getter and setter: `RealNameStatusCallback` now writes through `setRealNameAuthStatus(...)`, and other screens read through `isRealNameAuthStatus()`. The property syntax here therefore has to become a call. I am changing only how the flag is accessed, not any of the conditions.

In the `action == 111` branch, the flag is read and the value is discarded before `requestGamepadPayment()`. That statement has no effect either way. Reworking that branch is outside this change, so I am only switching it to the call form. Other callers, such as `ShoppingCenterFragment`, `QrCodePayPopup`, `FullRealNamePopup` and `GameManager`, need the same unification, and any remaining callers probably still need a look. A test should check three things. First, a stored true value suppresses the real-name QR request. Second, a stored false value with the cached `realNameQrCode` flag unset triggers the request. Third, the expiry early-return still happens only for verified users on non-`gamepad_payment` tickets.